The halls screen refers to AndroidX classes and methods through short names like `p` and `a(...)` that don't match the real library API. It won't compile or read sensibly against the library. It should use the proper pager adapter and page-listener APIs so it builds and stays maintainable.

Right now HallsActivity imports `androidx.fragment.app.p`, and HallPagerAdapter extends `p`. The activity also registers its page listener with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. These names are unclear and don't correspond to the public AndroidX API. The adapter is built from `getSupportFragmentManager()` and serves fragments per hall, so I'll have it extend `FragmentStatePagerAdapter`. The listener call becomes `addOnPageChangeListener`, the documented way to attach a listener. I'm not reaching for `setOnPageChangeListener`, because the add variant doesn't replace other listeners. The listener bodies and the adapter's fields (`pager`, `titleView`) stay as they are.

NotificationViewActivity has the same problem with `j()`, `c()`, `c().a(...)` and `pagerAdapter.c()`. It's moving to `getSupportFragmentManager()`, `getSupportActionBar().setTitle`, and `notifyDataSetChanged()`, so the whole project should be checked for the same short names. HallPagerAdapter's overridden methods still need a look to make sure they match `FragmentStatePagerAdapter`'s signatures. A test should confirm the halls pager builds, swipes between halls, and updates the hall name view on page changes.